MainActivity starts its background API work through a small hand-written helper. That helper only repeats what the Kotlin standard library already offers for starting a named daemon thread. This is needless code in the activity. The clean-up should remove the helper while keeping the behaviour the same: the work still runs off the main thread, on a daemon thread with the same name. This covers both the API calls and the notification-permission sync.

Right now MainActivity has a private inBackground(block) helper. It builds a Thread from the block, names it "ym-main-api", marks it as a daemon and starts it. It has two callers. One is callApi, which runs the call with the application context and then posts the result back through mainHandler, skipping the post when the activity is finishing or destroyed. The other is onRequestPermissionsResult, which calls ApiSync.pushPermission with "granted" or "denied". The standard library's kotlin.concurrent.thread function does the same thing. It takes name and isDaemon parameters and starts the thread by default. So the helper adds nothing, and I can call thread directly at both sites with the same name and daemon flag, then delete the helper.

I considered keeping inBackground as a one-line wrapper around thread so the name sits in one place. But with only two callers, writing the name inline is acceptable. If it ever drifts, it could be moved into a constant. I need to add the kotlin.concurrent.thread import. Nothing else changes: the posting back to the main handler and the isFinishing/isDestroyed guard stay as they are. Tests are hard to write here. A manual check should confirm that both paths still run off the main thread and that the thread is named "ym-main-api".